The Tap It screen fragment no longer matches the list request it drives. It still calls members on the request that aren't part of its public surface: a like call, a block call, current and max round counts, an ad counter, a cache list and an ignore-complete flag. It also reads the request's status and its tomorrow constants, which the request does not currently expose. The screen needs to use the request's real API again so the project builds. Liking, disliking, blocking, round limits, the reward-ad offer, cached cards and "continue" after completion must behave as before.

The fragment talks to TapItListRequest in about a dozen places. It calls `request.like(id, liked)` on swipes and on profile like/dislike events, and `request.block(user)` after removing a blocked user's cards. It compares `request.current` against `request.maxCount` both when deciding whether to reload for the next round and when deciding between the come-back-tomorrow image and the upgrade offer. It checks `request.getAdCount() < 5` before offering the reward unlock, reads `request.cacheList` in initData, and assigns `request.ignoreComplete = true` before a Refresh. It also reads `request.status` and `TapItListRequest.tomorrow` / `tomorrowUnlock`. In the request class as it stands, `status` is private and the class has no companion holding those two constants, so at least those references can't resolve.

The cause is that the request's surface has moved on while the fragment and TomorrowRemoveAction kept the old names. On the request side I make `status` publicly readable with a private setter, and move `tomorrow` (2) and `tomorrowUnlock` (9) into a companion object. That way the fragment's existing checks work unchanged. I rename the constructor callback to `onStatusChanged`, add `clearCache()`, and switch the error-level checks to `Levels`. In the fragment I move each call to the request's method form: `updateLike`, `removeUserFromFeed`, `savedRound()`, `maxCount()`, `adCount()`, `readCache()` and `ignoreComplete(true)`. Before relying on each one, I still have to confirm it exists with that exact signature.

I could add shim properties on the request (`current`, `cacheList`, a settable `ignoreComplete`) so the fragment stays untouched. But that just layers a second API over the first, with two names for round state. Pointing the caller at the one real surface is smaller and easier to reason about. TomorrowRemoveAction gets the same treatment: it uses `reset()` and `status(0)` in place of `resetPage()` / `resetState()`. It still emits `n` only after both calls, which keeps the next request starting from the first page.

There are semantic edges to watch. `savedRound()` replaces `current` in three comparisons. It is `<` for the reload gate, `>=` for the tomorrow branch, and `>=` against `tapit_skim_through_times_old` (falling back to 10) for the VIP premium layout. I need to check that the saved round means the same thing the old counter did, including how it behaves when the saved date is a different day. Otherwise a user could be told to come back tomorrow on a fresh day. I also need to check that `removeUserFromFeed` still does whatever the old `block` did to the request's own state, beyond what the fragment already removes from the list. And `status(state)` only fires `onStatusChanged` when the value actually changes, so calling `status(0)` while already at 0 notifies nobody. That is fine for the remove action.

The ordering in the completion `finish` lambda has to stay: `ignoreComplete(true)` runs before Refresh, so the reload already sees the flag. Then completeLayout is hidden. The initData branch is unchanged in shape. A non-empty result from `readCache()` shows cards directly, and an empty one falls back to `super.initData()`.

Tests should pin these down. A right swipe (direction 2) must send a like and any other direction a dislike. The next-round observer must reload only while the saved round is below the max. The reward offer must appear only with fewer than 5 ads and a tomorrow or tomorrowUnlock status. A non-empty cache must skip the network load. Finally, after the remove action the request's status must read 0.